Three problems in the socket manager. When a file or image upload fails, the message is marked as a file-send error, but the socket send is still tried with whatever URLs are set. That status can then be replaced by a generic send error. The "send failed" and "official account" notices come out with an empty target name instead of the conversation's name. And if a connect attempt finds the old socket still tearing down, it just gives up and nothing tries again. Failed uploads should stop there and keep their status, notices should show the right name, and reconnection should recover by itself.

In sendFileMessage, the upload runs inside an RxSingle. On upload failure, uploadFileAndSend sets the message's sendStatus to SEND_ERROR_FILE, tells every onMessageSendStatusListener, and then calls onSuccess(msg). The stream carries on as if the upload worked, so the socket send goes out with stale or missing file URLs. The doc comment above the method even describes this as intended. I think that behaviour is the bug. A file message whose file never reached the server should not be sent.

The fix is to emit onError(e) instead of onSuccess(msg) once listeners have been told about SEND_ERROR_FILE. That stops the chain before the socket send. The catch is that the error path probably ends in onFileSendError, which today sets sendStatus to SEND_ERROR unconditionally and notifies again. That would overwrite the more specific file-error status the UI needs. So onFileSendError should return early when the status is already SEND_ERROR_FILE. I prefer that to adding a special exception type. The status is already on the message, and checking it keeps uploadFileAndSend as the one place that decides the failure kind. I'll rewrite the doc comment so it states the new contract.

One edge case: if a resend starts from a message still marked SEND_ERROR_FILE, and the status is not reset before the next attempt, a later non-upload failure would be swallowed by the guard. I need to check that the resend path sets the status to a sending state first. I also need to confirm how the callback ra is told about the failure on the error path. The user should still see one failure, not zero and not two.

The notice functions have a plain mistake. sendFailedNotice and sendOfficialNotice pass groupNotifyMessage.targetName and singleNotifyMessage.targetName to MessageUtil.buildBaseMsg. Those objects were just created, so the value is almost certainly null and falls back to "". The neighbouring arguments all come from msg (targetType, targetId, targetHeadUrl), so the name should be msg.targetName as well.

In the connect routine, inside synchronized(this), destroySocket() runs first. If isDestroying is still set, the method returns, and the comment says a later trigger will retry. Nothing guarantees that trigger. If the network and app state stay steady, the client can sit disconnected for good. connectState also stays at whatever this attempt set, probably the in-progress value, which may stop later attempts from starting at all. So before returning I'll reset connectState to 0 and call scheduleDelayedReconnect(). That helper appears to exist in this class already, but I should confirm it debounces, so repeated abandoned attempts don't pile up timers. I also need to confirm that 0 is the idle value other code checks. Retrying straight away inside the lock would just hit the same still-destroying socket, so a delay is the right shape.

Tests should pin down the following. A failed upload never reaches the socket send, ends as SEND_ERROR_FILE, and notifies listeners once rather than twice. A non-upload send failure still ends as SEND_ERROR. Both notices carry the source message's targetName. A connect attempt that finds isDestroying set leaves connectState at 0 and schedules exactly one delayed reconnect.